A live stream remembers its latest AAC audio config packet, but it keeps no H.264 video config (sequence header). An RTP packetizer that needs to describe a stream's H.264 video in SDP therefore has nothing to build that description from. The stream should also keep the latest H.264 codec config and expose it to callers.

Today MediaStream checks each incoming packet against its builder's type. Type 8 is audio. If the high nibble of the first byte is 10 (AAC) and the second byte is 0, the packet is stored as audioCodecConfigPacket, which getAudioCodecConfigPacket returns. Video packets (type 9) only go into the play queue and the direct messages, so the H.264 sequence header is lost once the queue trims it. The packetizer interface now takes a codecConfigPacket in getDescribeInfo, so the stream needs to provide the video one.

I'll follow the audio case. For type 9, when the low nibble of the first byte is 7 (H.264) and the second byte is 0, I store the packet in a videoCodecConfigPacket field. A new synchronized getter returns it, and the interface gets the same method. It takes no timecode, unlike the audio getter, because the timecode is never used there either. A later config replaces the earlier one. A test should feed a config packet, then a media packet with second byte 1, then a non-H.264 video packet, and check that only the config is returned and that it stays null before any config arrives.